The guild war tutorial step decides whether to show the war portal by reading the player's guild id through an accessor with an unclear name, `v()`, on the shared `a_2.a` object. That obscures where guild data comes from. The check should read the guild data through a clearly named accessor, so the tutorial code is readable and consistent with the other guild call sites.

In `WarTutorialStep`, on VIEW_SCREEN, `portal` is true only when GUILD_WAR is unlocked for the player and `a_2.a.v().basicInfo.guildId` is above zero. The `v()` name says nothing about returning guild info. The same opaque call shows up in the crypt screens, rankings, power rankings and the war prepare tutorial. So the goal is to route every such read through a named path: get the guild, then its data. Here that becomes `a_2.a.getGuild().getData().basicInfo.guildId`. Other unclear accessors on the same object, such as `aa()`, `av()`, `F()` and the overloaded `a(...)`, are getting descriptive names at the same time.

The condition itself must not change. It is still the unlock check ANDed with a guild id strictly greater than 0L, and the step 0 and MainMenuScreen logic is untouched. The one thing to confirm is that `getGuild().getData()` returns the same object `v()` did, and is never null when `v()` was not. A test should pin down `portal` for three cases: guild id 0, guild id positive with GUILD_WAR locked, and guild id positive with GUILD_WAR unlocked.